When appending an entry to the Somfy log file, the writer is only closed if every write succeeds. If an append throws an IOException, the file handle stays open and leaks. The log writer should always be released, whether writing succeeds or fails.

Right now the logging method in SomfyLog declares the BufferedWriter inside the try block. It wraps a FileWriter opened in append mode on logFile, appends the date, key and text, then CR LF, and calls close() as the last statement of the try. If any append throws, control jumps to the catch. The catch only prints the stack trace, so the writer and its underlying FileWriter never get closed. Over many log calls that can exhaust file handles or leave the file locked.

I'll move the declaration of buf outside the try, initialised to null, and add a finally that closes it if it isn't null. That close gets its own try/catch so a failing close doesn't throw out of the logging method. The null check covers the case where the FileWriter constructor itself fails. Try-with-resources would be tidier, but I'm keeping the existing structure and leaving the in-try close() in place. Calling close twice on a BufferedWriter should be harmless, since a second close is normally a no-op. A test should force an append to fail and check that the writer still ends up closed.